When walking directions go between floors, moving to the next step shows the wrong floor. A leg that starts with the elevator or stairs change displays the floor it leaves rather than the floor it leads to. Stepping forward should show the floor the step is walked on.

MPDirectionsRenderer.selectLegIndex now selects the floor of the leg's startPoint. A leg that changes floor begins with the elevator or stairs step, so its start point is still on the previous floor. After tapping next from the ground-floor leg, the map therefore stays on floor 0 while the route is drawn for the upper floor. The fix is to select the leg's endPoint floor instead. I'll also update the class comment to say that the shown floor is the one the leg ends on, and why. I'm not picking a floor from some middle step or from the geometry, because the end point already tells me where the user is headed.

The wayfinding test in ZendaBexMapTest should check this. First it waits for "Step 1 of N" and for mapControl.currentFloorIndex to be 0. Then it sends the next action, asserts that currentStep is 1, and waits for the floor index to become 1.